The feed screen misbehaves in several ways. After a refresh that clears the feed, paging state from the previous session carries over, so more items may not load, or they load from the wrong offset, and the footer keeps its old text. When an entry is deleted, some matching items stay in the list. Also, the fragment keeps reacting to app events after its view is gone, which can crash or leak. The feed should reset cleanly, remove all matching items, and stop listening when its view is torn down.

On reload, the fragment clears feedItems and adapter.values and starts a new FeedLoadTask. However, offset, loadingMore and endReached keep whatever values the previous session left. If the end was reached before, endReached stays true, so paging never resumes. The footer may still show an end-of-feed message. I reset those three fields to their starting values (offset 0, the two flags false), remove the footer, set its text to "Loading...", and add it back so it sits at the bottom again. In the delete handler, the loop calls adapter.values.remove(i) but then moves on to the next index. That skips the item that slid into slot i, so two adjacent matches leave one behind. Stepping i back after each removal fixes this. Looping backwards would work too, but this is the smaller edit.

The fragment registers as an Observer on six event sources: user action, campaign, delete, iwant, notification and login. It never unregisters, so after the view is destroyed, update() may touch a null listView or adapter. I unregister all six in onDestroyView. I should check that registration happens in onCreateView or an equivalent place, so that a recreated view registers again. A test should show two consecutive deleted-entry items both removed, and paging working after a reset from the end-reached state.